The generated message classes here (CommuteNotificationGeofence with its nested Geofence and ExplicitLocation, and sibling classes such as TransitSchematicMapItemDataProto and PostContributionUpsellingContribution) are full of explicit downcasts. They appear on the builder's `instance`, on the result of `createBuilder`, and on the builder chain used to merge oneof fields. The protobuf-lite base classes are already generic over the message and builder types, so these casts repeat what the compiler knows. They add noise and make the code harder to read and review. The code should read as if the generics were trusted, with identical behaviour.

Today every Builder method in this file follows the same pattern: call `copyOnWrite()`, then cast `this.instance` to the enclosing message type (`(CommuteNotificationGeofence)`, `(Geofence)` or `(ExplicitLocation)`), then call the private setter, merger or clearer. The static `newBuilder(prototype)` factories cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The oneof merge helpers, `mergeGeofence` on the outer message and `mergeExplicitLocation` on Geofence, wrap the whole `newBuilder(...).mergeFrom(...)` expression in a cast to the nested Builder type before calling `buildPartial()`.

None of these casts is needed. Each class declares its Builder as `GeneratedMessageLite.Builder<Geofence, Builder>` or the equivalent. The base builder's `instance` field is probably typed by the first type parameter, and `createBuilder` and `mergeFrom` probably return the builder type parameter. That would make every cast here an identity cast. The sibling classes I'm touching in the same pass follow the same pattern, and so do the casts on `GeneratedMessageLite.parseFrom` in NearbyStationItemDataProto. That suggests a general cleanup across the generated messages, not a fix to one file.

I'm removing only the casts whose target type matches the static type the generics already give. Two casts look similar but must stay: `(Geofence) this.fence_` and `(ExplicitLocation) this.centroid_` inside the merge helpers. Those fields hold the current value of a oneof and are probably declared as a general `Object`, so `newBuilder` needs the cast to pick the typed overload. I considered a broader change, such as retyping the oneof storage fields or adding typed accessors for the instance, but that changes the layout of the generated classes. Dropping redundant casts changes nothing about runtime behaviour. The generated bytecode for a removed checkcast on an already-correct type differs at most trivially.

There are a few edge cases. The deprecated builder methods, `setImplicitLocation`, `clearImplicitLocation`, `setVed`, `clearVed` and `setVedBytes`, get the same treatment and keep their `@Deprecated` annotations. In the nested ExplicitLocation and Geofence builders, `this.instance` has to resolve to the nested message type, not the outer one. That depends on each nested Builder naming its own message as the generic argument, which the Geofence declaration does. The setters that take a Builder argument, such as `setLocation(Location.Builder)`, `setExplicitLocation(ExplicitLocation.Builder)` and `setGeofence(Geofence.Builder)`, still call `builder.build()` and pass the result through unchanged. The private message methods these builders call must stay reachable from the nested Builder once the cast is gone. Since Builder is nested in the message class, Java's access rules still allow the call.

The same mechanical edit has to be applied in the other generated message files in this batch, including the `getTextItemList` pattern in PostContributionUpsellingContribution, where the instance is read inside `DesugarCollections.unmodifiableList`. I also need to check that every class's Builder really is parameterised with its own message and builder types. Any class whose Builder uses a raw or mismatched generic argument would stop compiling once its casts are removed, and that is exactly the signal I want.

For verification, the main check is that the project compiles with no new unchecked warnings. After that, a small behavioural test should fix the semantics. Build a CommuteNotificationGeofence through `newBuilder`, set a Geofence with an explicit centroid, then call `mergeGeofence` with a second Geofence that sets only a trigger and radius. The result should keep the centroid and take the new trigger and radius. A matching test on `Geofence.Builder.mergeExplicitLocation` should merge two locations the same way. A `newBuilder(existing)` round-trip should produce an equal message. Clearing a oneof after setting it should report the not-set case.